The sound-tab fragment has no way to build its view binding from the fragment_sound_tab layout. Other screens can inflate or bind their layouts in one call. This screen should be able to do the same and get back its root layout and sound list.

Today FragmentSoundTabBinding holds a ConstraintLayout root and the sound list RecyclerView, and getRoot returns the layout rather than the list. Nothing creates it from the layout, so a fragment has to look up the views itself. The sibling bindings (FragmentLikeBinding, FragmentSoundsBinding, ItemAudioPlayBinding and others) share one shape. They have a static inflate(inflater, parent, attachToParent) that hands the inflated view to bind(View), and bind casts the root and looks up children by id. I follow that shape here: inflate R.layout.fragment_sound_tab, cast the root to ConstraintLayout, and find R.id.soundList. I skip the single-argument inflate overload, because a fragment's onCreateView has a container parameter. Whether any caller needs that overload still needs a look.

There are edge cases. If the layout's root is not a ConstraintLayout, the cast fails. If the soundList id is missing, the list field is null. With attachToParent true, LayoutInflater returns the parent, so bind would cast the parent. Callers should pass false. The fragment using this binding probably needs updating too.

A test should check that inflate returns a binding whose getRoot is the ConstraintLayout. It should also check that the list is non-null and is not the root.